In the village inn, one of the two red beds is one block too far north, so it probably clips into or past the room's north edge and does not sit properly in the room. It should sit cleanly inside the room, alongside the other bed.

The inn builder places two red beds at x 5 with `bed(inn, ...)`, both facing `Direction.NORTH`, one at z -19 and one at z -15. Because a bed takes two blocks along its facing, the one anchored at -19 probably reaches one block further north than the room allows and lands in the wall or outside the floor. I still need to check the inn's wall coordinates and which half of the bed the `bed` helper anchors. Moving that bed's anchor one block south to -18 should keep both halves inside.

I am only shifting the one coordinate. Rewriting the helper would affect every bed it places. The bed at -18 still sits apart from the one at -15, the table pieces at x 3, and the innkeeper NPC at (-2, 0, -18), which is at a different x. A check should confirm that both halves of each bed sit on floor inside the walls and overlap no other placed block.